The shared `Dispatcher` class is hard to read and maintain. Its interfaces and callbacks carry unclear short names (`b`, `o`, `u`, `h_2`, `H1.a_2`). The YouTube player proxy's binder is reached through a field called `a`. The chip callback checks an unclear `group.h.a` flag. The player method that sends transaction code 8 is named `stopEmbeddedPlayer`, which does not match what it does. There is also no way to register or clear a camera-move listener on the map. I want descriptive names throughout, consistent with the activities and adapters that share these listener types, plus camera-move listener support.

Today `Dispatcher` implements `H1.a_2`, `k_2`, `x_2`, `h_2` and several others. Its overrides are called `b(ChipGroup, ArrayList)`, `o(JSONObject)` and `u(F1.a_2)`. Nothing in those names says that `o` and `u` are the success and error sides of a network response, or that `b` is a chip-group checked-state callback. The embedded-player helpers cast `secondary` to `G4.b_2` and call `player.a.transact(...)` with codes 17, 15, 19 and 8. Someone reading them has to already know that `a` is the remote binder. `getUiSettings` returns an `i_2` that is built as `new i_2(uiSettingsDelegate, 6)`, which hides that it is the `ActionDispatcher` type used elsewhere.

The root problem is naming. Behaviour is mostly fine, but every role-specific method hides its intent. The class comment says each method casts `primary` and `secondary` to its own role's types, so clear types at those casts are the main safeguard against calling a method for the wrong role. I'll rename toward the real contracts. The interfaces become `network.ResponseListener` and `ChipGroupCompat.OnCheckedStateChangeListener`, with overrides `onResponse`, `onError(errors.ErrorInfo)` and `onCheckedChanged(ChipGroup, List<Integer>)`. The proxy type becomes `EmbeddedPlayerProxy` with a `remote` field. `festivalListFragment.v(...)` becomes `getString(...)`, and the schema logging goes through `app.util2.ApiClient.logWithLevel`. The transaction codes, interface tokens and parcel handling stay exactly as they are.

For the chip callback, the current check `group.h.a` is really "is single selection", so I'll call `isSingleSelection()`. The forward to `primary` currently calls `i(checkedId)` on a `g4.g_2`. I'll route it through `ChipGroup.OnCheckedChangeListener.onCheckedChanged(group, id)` instead, which passes the group as well as the id. This rename can't be done in this file alone. `DetailActivity`, `NearActivity` and `CallbackAdapter` implement the same listener, and they need the matching interface and method signature or the build breaks. Anything else that still refers to `h_2`, `G4.b_2` or `i_2` also needs a look.

I'm renaming `stopEmbeddedPlayer` rather than keeping the old name next to a new one. It sends code 8, and keeping a misleading alias would just preserve the confusion. Its callers probably need updating, and I'll search for them. The new camera-move support follows the pattern the class already uses for map delegate calls. It casts `primary` to `L3.g_2`, writes into `zza()`, and sends code 97 through `zzc`. A `RemoteException` is wrapped in `B7.d_2`, the same way `getUiSettings` does it.

The edge case in the new listener method is null. A null listener must clear the registration, so I pass a null binder rather than wrapping null in `K3.j`. Wrapping it would register a listener that does nothing instead of clearing it. In the response path, the `finally` block still inserts the string resource at index 0 of `markerIcons`, resets `loading` and `refreshing`, and calls `filterByRegion`, even when parsing throws. Only the accessor name changes there.

Tests should pin down a few things. Each player helper must send its unchanged code (17, 15, 19, 8) with the `IEmbeddedPlayer` token. The state read must still return `readInt()` from the reply. The chip callback must forward the checked id only when the group is in single-selection mode and do nothing otherwise. The camera-move method must send code 97, and passing null must produce a null binder in the parcel. Finally, a failing festival response must still leave the loading flags cleared and the default entry at the head of the marker list.